The procedure that applies an effect when a Memite sword hits a mob is hard to read. Its effect call is full of casts that do nothing, and its condition has extra parentheses. It should read cleanly, like the other procedures being tidied alongside it, and the in-game behaviour must not change.

ProcedureMemiteSwordMobIsHitWithTool first checks that the entity is an EntityLivingBase. If it is, it calls func_70690_d with a new PotionEffect of MobEffects.field_76436_u for 45 ticks at amplifier 4, with both boolean flags true. That makes it the only one of these procedures that is ambient and shows particles. Every argument but the effect carries a cast to the type it already has: (int) 45, (int) 4, (boolean) true. The instanceof test also sits inside a second pair of parentheses. None of this changes behaviour. It is only noise, and it hides the one detail that matters here, which is the two true flags.

I remove the redundant casts and the extra parentheses, and I leave the values and the flag order exactly as they are. The comment stays, because it explains why this call differs from the others. The same cleanup goes into the other armour and tool procedures so the whole set stays consistent. A test only needs to confirm that a hit still applies that effect, for 45 ticks at amplifier 4, with both flags true.